In the home list screen, loading more templates or pulling to refresh fetches new data, but the list on screen sometimes does not show it. It keeps displaying stale items until something else redraws it. Both load-more and refresh should reliably show the full current list right away.

Both the load-more path and the refresh path append fetched templates to the fragment's accumulated `templates` list. The refresh path fetches via `CameraApi.loadMainData(titleInfo,10,true)`. Each path then hands that same list to `mListTemplateAdapter.setNewData(templates)`. My guess is that `setNewData` skips redrawing when it gets the same list instance it already holds, or that its internal copy doesn't trigger a full rebind. Either way, the RecyclerView isn't told the data changed, and new rows fail to appear. I still need to check the adapter's `setNewData` to confirm which it is.

The simplest reliable fix is to call `notifyDataSetChanged()` on the adapter right after `setNewData` in both places. The refresh method already carries `@SuppressLint("NotifyDataSetChanged")`. Range-based notifications would be more efficient, but the whole list is handed over on every call, and refresh can change items that already exist. A full rebind avoids off-by-one range bugs. In refresh, the notify has to run before `finishRefresh()`. A test should check that after load-more and after refresh, the adapter's item count matches `templates.size` and the new rows are visible.